On the search screen, the history section (the "search history" title and its clear button) is still wired to older, unclearly named types for the screen's state holder and its history object. The search state is now held by a FlowHolder that carries a search history object keeping recent queries in preferences. The section should read that holder, and the "btn_clear_history" button should clear that persisted history, so that clearing actually empties the stored recent queries.

Right now, case 10 of ScreenContent casts its parameter to r33 and takes field c, of type g33, as the history. It remembers a bh0 bound reference to g33's "clear" with signature "clear()V", and rebuilds that reference only when composer.h(history) reports a new instance or nothing has been remembered yet. The holder the screen receives is now built in ScreenEffectLambda as a FlowHolder, constructed with a SearchHistory read once from appServices.flowState. So the cast to r33 no longer matches what arrives, and the screen has to read the holder's history field instead. The new history class has a no-argument clear() returning Unit, so the existing "clear()V" descriptor still fits. Only the owner class passed to bh0 changes. I keep the same remember-on-identity rule, because the holder keeps the instance it got at construction and does not see later changes.

In the scope case further down, the content lambda passed to s44.S is now a ComposeLambda and no longer b3. It keeps the same action, scope and byte tag 24. I still need to confirm that FlowHolder exposes a field named history of that type, and that bh0 with byte 17 dispatches to a no-arg call. A test should check that pressing btn_clear_history empties items and writes an empty value under "search_history". It should also check that the remembered clear reference is reused across recompositions as long as the history instance is the same.